The countdown helper's parameter is named timeMills, but it is really a count of seconds, since it is multiplied by 1000. Callers can easily pass milliseconds and get timers a thousand times too long. The name and the doc comment should say what the value means.

Right now startCountDown(String text, long timeMills) creates a CountDownTimer of timeMills * 1000 ms that ticks every tickInterval. On each tick it formats millisUntilFinished / 1000 and puts it into text as a format string. The doc comment has to warn that "timeMills is in seconds despite its name". That warning shows the name is the problem. Renaming the parameter to seconds makes the unit obvious at the signature, so the comment no longer needs the "despite its name" note. Another option is to keep accepting milliseconds and drop the multiply, but that changes behaviour for every existing caller that passes seconds. A rename is purely cosmetic.

The Kotlin view model's startCountDown had the same confusion under the name millisInFuture, and it gets the same rename to seconds. It still multiplies by countDownInterval, and that multiply is fine, but I also delete the Chinese comment there that said the unit had been redefined. Behaviour does not change, so there is nothing new to test. A check that 90 still gives a 90000 ms timer is still worth having. I should probably also look over the call sites to confirm they really pass seconds.